The web view listeners in the biz layer, such as the snapshot, auth, back, keyboard, check-in and image-download handlers, are all typed against the concrete `webview.WebView2` class. Their `onCreate` callbacks, their stored host fields and the snapshot callback all name that class directly. We want these listeners to depend only on the web view abstraction, `webview.IWebView`, so that they work with any web view implementation behind it. Behaviour must stay exactly the same: the same JavaScript gets evaluated, snapshots are still taken, and results are still reported back to the page.

Today `SnapshotListener` keeps a `WebView2 host` field that it sets in `onCreate(WebView2, Bundle)`. It builds a `WebView2.SnapshotCallback` in `createSnapshotCallback()`. `sendSaveResult`, `captureContent`, `captureRegion` and the save path each copy `this.host` into a local variable, skip the call if it is null, and then call methods such as `evaluateJavascript` on it. Nothing here needs the concrete class. The listener only uses the host's bridge-level methods and the nested callback type, and `IWebView` probably declares both.

Since `onCreate` overrides a method on `WebViewListenerAdapter`, the adapter's signature presumably moves to `IWebView` at the same time. Every subclass override then has to change with it, or it stops compiling as an override. That is why this one listener change sits alongside the same edit in `WindowListener`, `SchoolMediaWebViewListener`, `TeenagerWebViewListener`, `CheckinListener`, `BackListener`, `WebViewInfoListener`, `KeyboardListener`, `ImageDownloadListener`, `WechatOpenListener` and `AuthListener`. Adding a cast back to `WebView2` inside each listener would keep the coupling, so I am not doing that. I type the fields, the locals and the callback as `IWebView` and `IWebView.SnapshotCallback`. I still need to check that `IWebView` really nests `SnapshotCallback` with the same `onStart` and result methods, and that the snapshot entry points the listener calls are declared on the interface. I also need to check any other `onCreate` overrides outside these files.

The null checks on `host` stay as they are, and so does the local-copy pattern, which guards against the field being cleared between the check and the call. There is no logic change. The `nativeBridge.onWebViewCaptureSaveToAlbum` JS string is untouched. A test should drive `onCreate` with a fake `IWebView` and trigger a save result. It should assert the exact `evaluateJavascript` string, and that capture requests reach the fake with the given x, y, width and height. It should also confirm nothing is called when `onCreate` was never invoked.